The compiler rejects casts and instanceof tests between an interface and a type that is not on its hierarchy. Examples are casting a virtual class to an interface it does not implement, or one interface to another. A subtype of that class could implement the interface, so these conversions are legitimate, and Apex code that relies on them fails to compile. Such casts and tests should be accepted. Conversions involving final classes should still be rejected.

Today InstanceOfExpression accepts a test only when PolymorphicTypes.areRelated holds, meaning Distance can assign one type to the other in either direction. CastExpression allows a cast up the hierarchy, or down it when the source is not scalar or void and Distance can assign the target to the source. So in both places, an interface and a type outside its hierarchy count as unrelated. That is too strict. A virtual or abstract class may have a subclass that implements the interface, and any interface may be implemented by a class alongside another interface. I'll add areCastable to PolymorphicTypes. It is areRelated, or a check in either direction that the other type is an interface and this type is an interface or a class carrying ABSTRACT or VIRTUAL. Both expressions will call it, so they apply the same rule.

Edge cases: a final class, such as a plain class R with no modifiers, must still fail against an interface it does not implement. The scalar and void guard in CastExpression stays as it is, so scalars still never narrow. Because areRelated already tests both directions, the downcast check in CastExpression gets no stricter. A test should compile casts from an interface to a virtual class and to an unrelated interface, plus an instanceof plus cast the other way, and check that CHECKCAST instructions for A, G and F appear. It should also assert the illegal.conversion and incompatible.types errors for the final class R.